Across the activities, every view lookup is written with an explicit cast in front of findViewById, for example (RadioButton)findViewById(...), (Button)dieDate.findViewById(...) and (FloatingActionButton) findViewById(...). Android Studio and lint flag each of these as a redundant cast, which buries real warnings and adds visual noise to long onCreate blocks. The goal is to drop the unnecessary casts everywhere, for both activity lookups and lookups on the date-picker dialog, so the warnings go away. Nothing about behaviour, layouts or which view each field refers to should change.

In this activity, onCreate fetches a long list of views and casts each one by hand: the three radio buttons (oneDay, halfDay, qwarterDAy), RandText, TakeDate, enterDAte, the four EditTexts, showBtn, saveData, entDayWeekk and the floating action button. Later, the date dialog method fetches datePicker, okButton and closeButton from dieDate with the same kind of casts. Since findViewById became generic, returning <T extends View> T, the compiler infers T from the declared type of the field or local that receives the result. That makes each cast a no-op, and lint reports every one of them as redundant.

The fix is to remove the cast and keep the rest of each assignment as it is. I'm not going to rename the odd fields such as qwarterDAy, entDayWeekk or enterDAte. I'm also leaving alone the fact that enterDAte and TakeDate both look up take_Date, even though the comment already says so. Changing those would turn a warning cleanup into a behaviour change and make review harder. Dialog.findViewById has the same generic signature, so the dialog lookups simplify the same way. Other activities have the same pattern: DayOffBadal, DayOff3rda, and the two EditSingleRecordActivity classes. I'll clean them up together so the codebase stays consistent, and I'll also check the remaining files for leftover casts.

One edge case matters. Inference only works when the target type is known. These are plain assignments to typed fields or typed locals, such as FloatingActionButton fab, so they are fine. If any call site passes findViewById(...) straight into a method argument or chains a method onto it, I'd probably need to keep the cast or switch to an explicit type argument there. I'll check each edited line for that. This also relies on compileSdk being at least 26, where the generic signature exists. The project probably already meets that, but I should confirm it in the build file.

Runtime behaviour stays identical. A mismatched id still fails with a ClassCastException, only now the check happens through the compiler-inserted checkcast instead of the written cast. So there is no new logic to test. What a test should confirm is that the activity still inflates and the views bind: launch the activity and assert that the radio buttons are INVISIBLE, that the FAB and the take_Date button respond, and that the date dialog opens with its picker and both buttons present. Beyond that, a clean compile and a lint run with no redundant-cast warnings is the real check.